The REST client methods that return maps, acquireDistricts and acquireElevations, currently give back maps whose values are not the declared types. A caller who reads a district gets a raw JSON value instead of a GcDistrict enum constant, and an elevation may not come back as an Integer. As a result, comparisons and casts fail. Both calls should return maps whose values have the types the service interface declares.

In the client right now, every Map return is deserialized with toJson(Map.class). Gson only sees the raw class, so it has no value type to work with. Districts probably arrive as strings, and elevations as Doubles rather than Integers. The client code is produced by the client generator, so I will fix the "Map" case there and regenerate, rather than editing the generated class by hand. The generator already handles List with an anonymous TypeToken subclass, which keeps the full generic type at runtime. I will do the same for Map: import TypeToken and emit toJson(new TypeToken<returnType>() { }.getType()).

That relies on returnType holding correct, imported generic arguments. The current splitting on "," breaks for nested generics like Map<String, List<X>>, and it leaves the leading spaces inside each piece that gets imported. I will switch to a regex that matches each qualified name, imports it and substitutes it in place, keeping brackets, commas and spaces as they are. The API service generator uses the same splitting, so it gets the same fix. A test should assert that acquireDistricts("demo").get("GC1A002") equals GcDistrict.Finistere, and that acquireElevations returns Integer.valueOf(85) for that cache.